The deband card in the player's video settings has only an on/off switch for mpv's own deband option, and whatever is chosen is lost on the next playback. Users want to choose between no debanding, a cheaper CPU-based debanding, and the existing GPU debanding. The GPU tuning sliders (iterations, threshold, range, grain) should appear only when GPU debanding is selected. The choice should be remembered as a preference and applied again when playback starts, so people on weaker devices can set a lighter debanding mode once and keep it.

Right now VideoSettingsDebandCard reads mpv's "deband" property straight from MPVLib through propBoolean and flips it with a Switch. Nothing is stored, so the setting lasts only for the current mpv instance. It also has only two states, and the sliders show whenever deband is true. The missing piece is a third mode, CPU debanding through mpv's gradfun video filter, along with a place to keep the choice between sessions.

I plan to make the persisted preference the source of truth, not the mpv property. A Debanding enum with None, CPU and GPU lives in a new DecoderPreferences, and that is registered in the Koin preferencesModule. The card gets it with koinInject and collects debanding as state. It shows one FilterChip per enum entry, each labelled with its own string resource. Three chips fit the three mutually exclusive modes better than a switch plus an extra toggle would. When a chip is clicked, the card stores the mode and calls applyDebanding right away, so the video changes without a restart. The Switch import is no longer used and can go. I could keep watching the "deband" property, but it can't tell None apart from CPU, since CPU mode leaves deband false, so the preference has to drive the UI.

applyDebanding sits next to MPVView. It sets the "deband" property to true only for GPU, always removes the labelled filter "@deband", and adds "@deband:gradfun=radius=12" only for CPU. Because the filter is always removed before anything is added, switching modes over and over never stacks gradfun filters. Removing a filter that isn't present when the mode is None or GPU is probably harmless, but that is worth checking on a device. MPVView becomes a KoinComponent so postInitOptions can apply the saved mode at startup. While it has DecoderPreferences injected, hwdec can follow tryHWDecoding as well. The three chip label strings still need to be added to the resources.

A test should check that selecting each mode stores it, and that afterwards exactly one gradfun filter exists in CPU mode and none in the other modes. It should check that deband is true only in GPU mode, and that the sliders are shown only for GPU. It should also check that a stored mode is applied again after mpv starts up.